In RecordFragment the early exits in `onHiddenChanged` and in the today-lookup helper are written as braced blocks that spread over several lines, and a stray comment sits above `onHiddenChanged`. Tidy these into compact single-line guards so the file is shorter and easier to scan, with behaviour unchanged.

Today `onHiddenChanged` returns when `hidden` is true. Otherwise it updates `tvSteps` with today's step count and rebuilds the `recycler` adapter from every `GameDetailBean`. The helper that finds today's `StepData` builds a default object with the current date and a step of "0", loops over all stored `StepData`, and returns the first one whose date matches. Each of those guard conditions has a three-line braced body holding only a return, and a short comment over `onHiddenChanged` only repeats what the method body does.

I am folding each guard onto one line with its return and dropping the comment. I leave the logic alone: the conditions, the date comparison and the fallback to the zero-step default stay as they are. Nothing outside these two spots needs to change for this. Since behaviour is unchanged, the useful check is that reshowing the fragment still refreshes the step text and the list, and that an unmatched date still gives "0" steps.